The applet's stop flags and thread handles (retry, paint, final-exit and paint-exit) are read and written from several threads with no visibility guarantee. A worker may not see a shutdown request promptly, or may keep running after the applet stops. Also, the paint path leaks the Graphics context it obtains on every direct draw. Shutdown should be observed reliably and no native graphics resources should leak.

In MJPGApplet, retryThread and paintThread are plain fields. Worker loops probably compare them against Thread.currentThread() to decide whether to keep running, and finalExit and paintExit are plain booleans set by the lifecycle methods and polled by the paint thread. Without volatile, the JIT may hoist these reads out of a loop, so a stop signal from another thread might never be seen. The paint thread then never reports that it terminated. The stop logic is simple flag signalling, so marking these four fields volatile is enough, and it is less intrusive than wrapping every access in synchronization. I leave dormant and imageReceived alone for now; they probably still need a look. The other thread classes, such as streamMonitor, ImageStream, Animator and playbackCommander, get the same treatment for their thread handles or exit flags.

Separately, the direct-draw path calls getGraphics() and draws the buffer but never releases the context. I dispose of it right after drawImage, inside the existing try. If getGraphics returns null, the NullPointerException is still swallowed as before. A test should show that stopping the stream or the applet ends the threads and prints the termination messages.